The player's key handling is hard to read. Its switch statements match raw integers such as 53, 54, 52, 35 and 42, and the touch handlers pass the same bare numbers. Nobody can tell which phone key a case handles without looking up character codes. The rage-cost comment ("35 takes 25 rage, 42 takes 40…") is just as opaque. I want every numeric keypad and star/pound code replaced with its standard MIDP name so the mapping is plain to anyone reading the file. Behaviour must stay exactly the same.

Right now the player's key-press and key-release handlers switch on keyCode using two kinds of literals. Negative values like -1 through -6 are device-specific codes for the direction and soft/fire keys. Positive values 48–57, 35 and 42 are the ASCII codes of the digit keys, pound and star. Several states use these numbers: the idle/walk state, the combo states 9–14 and 19/20, the air state 35, the stance-1 state, and others. The touch handlers call onKey and onKeyRelease with the same numbers. The logic is fine. The trouble is that "case 57" says nothing, and the comments quote these numbers too ("Costs: 35 takes 25 rage…", "48 enters stance 1", "Pressing -2 or 56 enters 30", "The zones for 53 and -1 differ…").

javax.microedition.lcdui.Canvas already defines KEY_NUM0..KEY_NUM9 as 48..57, KEY_STAR as 42 and KEY_POUND as 35. These are compile-time constant ints, so they are legal as case labels and compile to the same values. Using them changes nothing at runtime. Each positive literal gets its Canvas name, and the file gains an import of Canvas next to the existing Graphics import.

I leave the negative codes alone. Canvas has no constants for them. They are raw device key codes, and the game-action constants (UP, LEFT, FIRE…) are a different value space from keyCode. Replacing -5 with Canvas.FIRE, for example, would be wrong, because FIRE is 8 and would change which case matches. Defining my own constants for them is possible, but that goes further than this cleanup needs. So the pairs read "case -4: case Canvas.KEY_NUM6:", which still shows that both keys share one behaviour. I also leave onCommand's byte arguments and the state numbers in the outer switch as they are. Those are animation/state IDs, not key codes. The outer "case 35:" for the air state in particular must not become KEY_POUND, even though it happens to equal 35. Telling state 35 apart from key 35 is the main thing to get right here.

The comments need updating so they stay truthful. The rage comment becomes KEY_POUND 25, KEY_STAR 40, KEY_NUM7 5, KEY_NUM9 10, which matches the checks in those cases. The stance comment refers to KEY_NUM0. The 30/31 comment mentions KEY_NUM8 alongside -2. The touch-release comment names KEY_NUM5. The release handler groups KEY_NUM3 with KEY_NUM6 and KEY_NUM1 with KEY_NUM4 in states 1 and 35, because the diagonal jump keys also clear rightHeld/leftHeld. Those groupings must be preserved exactly.

Because every constant equals the literal it replaces, no two labels in one switch can collide that didn't already. The compiler would reject a duplicate case anyway, which gives some safety against mistyping one name for another within a switch. It would not catch a swap between separate switches, though, so I should check each substitution against the digit it stands for: 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 55→NUM7, 56→NUM8, 57→NUM9, 48→NUM0.

For testing, the useful check is behavioural equivalence. Feeding onKey/onKeyRelease each of 35, 42 and 48–57 in representative states should produce the same state transitions, rage deductions and held flags as before. That includes the stance toggle on KEY_NUM0, the dash/air-jump paths on KEY_NUM1/KEY_NUM3, and the touch zones that dispatch KEY_NUM5, KEY_STAR and KEY_POUND. Comparing the compiled switch tables before and after would confirm it even more directly.